The base activity every screen extends no longer builds against the current APIs. It imports the connection-state type from a stale package, reaches the network-state singleton through an accessor that no longer matches how the fragment base gets it, and subscribes to the view model's loading show and dismiss signals through methods that no longer fit the loading-change holder. The activity should compile, and still react to network changes and loading events as before.

Right now BaseVmActivity imports ConnectionState from a package named c6, whose meaning is unclear. BaseVmFragment imports it from connectivity. The two bases disagree on which type they mean, and the new ConnectionState, a small class wrapping a connected flag with isConnected(), lives in the model package. I point both bases at that one type so the onNetworkStateChanged overrides in subclasses agree. Those override signatures probably need a look, so they take the same ConnectionState.

The network observer has the same drift. The activity calls NetworkState.getLazyInstance() and the fragment uses lazyInstance. I move both to NetworkState.getInstance(). That matches the explicit getInstance() accessor now set up on BCVideoSDK, and keeps the Java-style callers and the Kotlin bases on one entry point. The observe block stays the same: the activity forwards every emission to onNetworkStateChanged, and the fragment keeps skipping the first one. That difference is intended, and I leave it alone.

For loading, registerUiChange and addLoadingObserve call showDialog() and dismissDialog() on loadingChange. I switch them to the showLoadingEvent and dismissLoadingEvent properties. I still need to check that the loading-change holder in BaseViewModel exposes them as observable properties, and that showLoadingEvent still carries the value showLoading expects. A test should check three things: a network change reaches onNetworkStateChanged with the new state type; a show event calls showLoading with its payload; and a dismiss event calls dismissLoading. It should cover both the activity's own view model and each extra view model passed to addLoadingObserve.